The detail screens bind their title, body text and three images from a Parcelable whose fields are named like pagination counters (count, limit, offset, pageSize, total). These fields actually hold resource ids. The names should say what each value is, so the binding code and tests can be read and checked against the layout.

In onAdDestroyed, InDetailBottomActivity passes detail.count and detail.total to setText and detail.limit, offset and pageSize to setImageResource. SeeMoreDetailActivity does the same. The values are resource ids, so a reader has to know an unwritten mapping: count is the title, total is the read text, limit is the top image, and so on. The Counters class comment ("five int counts") is wrong for the same reason.

I'll rename the fields in Counters to titleRes, topImageRes, smallImage1Res, smallImage2Res and readTextRes. I'll also rename the constructor parameters and update the class doc. The order the constructor takes and the order writeToParcel writes and the Parcel constructor reads must stay the same. Otherwise extras already built at call sites would get scrambled. Call sites that build Counters by position probably need a look, to confirm each argument matches its new name. Both activities switch to the new names with no change in behaviour. HomeTest should assert on counters.titleRes, so the test pins that the title id survives the trip through the Parcel.